When an assistant ends a customer-service consultation and later reopens the same conversation, the "结束咨询" (end consultation) action appears again, as though the session were still live. A consultation that has ended should stay ended when reopened, with no second end offered.

Today the ImTest scenario only checks that "结束咨询" disappears right after the assistant taps it and confirms with "确定". It never leaves the conversation and comes back. The likely cause is that the end option is driven by state held in the open screen, not by the consultation's stored status. A freshly built ConversationActivityCustomService would then show the button again. I still need to check where that flag is set and fix it on the app side, so the reopened screen reads the ended state.

In the test, after the existing wait, I go back and reopen the conversation through the same bridge call, callJs to goToAppPage with page("keFu", "{}"). I wait for ConversationActivityCustomService and for "医助小周" so the screen has fully loaded, and only then assert with assertNull that "结束咨询" is absent. Waiting for the name first matters. Otherwise the check could pass only because the view has not been drawn yet. The test also needs the assertNull import.